The landing preload reads image URLs from the global static config holder. That singleton is going away, and this use case has to switch to the injected configuration source so it can be swapped out in tests and stays consistent with the rest of the app. Preload behaviour itself should not change.

Right now `LandingUsecase.invoke()` calls `AppConfigHolder.getConfig()?.imageUrls` and, for each URL, builds a background URL at `chunkSize / 8` and queues preloads through `ImageLoader`. The comment says each URL queues two loads, and that done is posted only when the last outstanding preload finishes. The class is already a `KoinComponent` and gets `ImageLoader` through `get()`. So the cleanest move is to fetch `ConfigSource` the same way and read `session?.imageUrls`. That is better than keeping a static accessor, and better than adding a constructor parameter, which would change how callers create this use case. The null-safe chain and the `takeIf { it.isNotEmpty() }` guard stay as they are, so a missing session or an empty list still queues nothing.

`ImageLoader.Callback` is probably now an interface rather than an abstract class, so the anonymous object drops the constructor call. I should check the other implementers of that callback and every remaining `AppConfigHolder` usage. A test should bind a fake `ConfigSource` with a few URLs and check that done is posted only after all the queued preloads succeed. It should also confirm that a null session starts no loads.